The API endpoint in the HTTP service is a hard-coded placeholder string, so every build posts to the same address and it cannot be pointed elsewhere without editing code. It should come from the app's shared constants, with a way to override it at run time. That matters for testing and for deploying against different servers. Application-context lookups should also go through the real application class, MyApplication.

Right now asynPost builds its request URL from a literal template. It substitutes the api_name and device_id placeholders with apiName and DeviceInfo.getSN(), verbatim and without URL encoding. The template is fixed in this method, so changing servers means changing the service itself. I want the default template to live in ApplicationConstants.URL and to read a system property, "umbus.url", that overrides it when set. A property lookup with a fallback is cheap, needs no extra config plumbing, and lets a test or debug run redirect traffic. Whatever value is used must still contain the API_NAME and DEVICE_ID tokens. Otherwise the replace calls silently do nothing, and that stays the case either way. I probably also need to check that ApplicationConstants.URL holds the full template with both tokens.

Separately, context access still goes through SampleApplicationLike.getContext(). I'm switching these calls to MyApplication.getContext(), both here (the DeviceProfileService construction) and in the other classes that use it. A test should pin three things: with the property unset, the URL comes from the constant; with it set, the override is used; and both tokens are replaced.